The SDK's internal names are awkward to read and use. The language switch-map array has an opaque name that tests have to spell out. JsonCodec and NetworkUtils use numbered method names like toJson3, fromJson2 and execute2. I want clear, descriptive names so tests and callers read naturally, with no change in behaviour.

LanguageSwitchMap exposes a single static int array indexed by a constant's ordinal. It is sized to the full constant count, and a 0 slot means that constant falls to the default branch. The array's name is the unwieldy $SwitchMap$pellevan$saykit$SayKitLanguage, and SessionValuesTest reaches into it directly to check that each language's slot equals its ordinal plus one. I'm renaming the field to caseNumbers, and the test's assertion has to follow. The values stay the same, so the test should keep pinning that every language ordinal maps to ordinal + 1. It should also keep checking the full language listing string.

The same cleanup runs through the rest of the code. JsonCodec's numbered toJson variants collapse into toJson overloads, which is workable because each takes a distinct parameter type. fromJson2 becomes parseSettings. execute2 becomes execute, and application2 becomes applicationOrNull. Callers in HelpersTest and AppContext need updating. I'll also look for any other references to the old field name before finishing.